The paging calls on the TV shows repository name their starting position inconsistently. `getTvShows` takes `skip`, but the search, category, language, genre and country lookups take `offset`. The favourites properties are also exposed differently from the rest of the API. Callers such as the list and search view models should use one uniform naming for paging and favourites, so that code reads the same across sources.

In the list view model, the `when` over the playlist type already calls `getTvShows(top = TOP, skip = offset)` for the default case. The search, category, language, genre and country branches pass the same value under the name `offset`. The search view model also calls `findTvShows` with `offset = results.size`. The repository is probably being changed so that all paged lookups take `skip`, matching `getTvShows`. Its favourites become functions, `getFavoriteCount()` and `getFavoriteTvShows()`, instead of properties. The call sites must follow or they will not compile. `skip` is the better name because it says what the value means: the number of results to pass over, which is the count already held. The local variable can stay `offset`, since only the named argument changes.

The recent and favourite branches take no paging argument and stay as they are, as does the `take(1)` on the default source. I also need to update `FavoritesViewModel` to call the new getter functions on the movies, TV shows and device repositories. `tvRepository` still uses properties there, so I leave it alone.

Behaviour should not change. A test should check that a second page request passes the held result count as `skip` for each playlist type and for search.